The gift panel dialog still keeps its tip popup, last-selected gift and "panel is showing" state in the older gift panel manager. Gift preview popups are now handled by GiftPopupWindowManager, so the dialog's state and the popup that is actually on screen can drift apart. A preview can then stay visible after the user picks a different gift or closes the panel. The dialog should work through the same manager that owns the popup. Switching gifts, except for display type 3 gifts, and tearing the panel down should then reliably close the visible preview and reset the tracked state.

Right now GiftPanelDialog goes through GiftPanelManager in three places. When the panel hides, it clears that manager's panelShowing flag, next to the same flag on GiftSetController. On teardown it reads tipPopup, calls dismissNow if the popup is showing, then nulls the field. When a gift is selected, it compares the new gift id with lastGiftId. If the id is empty or different, it calls dismissTip unless displayType is 3, then stores the id. The popup itself now lives in GiftPopupWindowManager, so these calls act on state that does not match the popup on screen.

I will point all three paths at GiftPopupWindowManager. I could keep GiftPanelManager and have it forward to the new manager, but then two singletons would hold the same facts and could disagree. A single owner is simpler. The mapping is direct: tipPopup becomes popupWindow, lastGiftId becomes previewKey, and dismissTip becomes dismissPopup. On teardown I will use dismissSafely through a safe call, because popupWindow is nullable and could be cleared between the check and the dismiss. The new manager has no panelShowing yet, so I need to add it there as a public boolean. The panel clears it when it hides.

A few edge cases need care. An empty gift id always goes into the dismiss-and-record branch, just as it does today. A gift with displayType 3 leaves the popup open but still updates previewKey. Reselecting the same gift touches nothing. The GiftSetController flag stays as it is. Any other code that still reads GiftPanelManager's panelShowing, tipPopup or lastGiftId will go stale, so I still need to search the project for those callers and move them over, probably including whatever currently sets panelShowing to true.

A test should cover four things. Selecting a different gift dismisses the popup, except when displayType is 3. Selecting the same gift keeps it open. Teardown dismisses a showing popupWindow and leaves the field null. Hiding the panel leaves panelShowing false on GiftPopupWindowManager.